The camera list screen sets its layout, its placeholder "all cameras" label and its menu button text with raw integer resource IDs instead of named R references. These numbers can't be read, and they silently point at the wrong resource whenever resources are regenerated. Every resource lookup here should use its symbolic name, like the rest of the app.

Today CameraListActivity calls setContentView with a bare integer. It names the placeholder row by looking up another bare integer in getResources().getString. It compares checked rows' names against that same number when it builds selectedCameras. In onPrepareOptionsMenu it labels the action_done item with a third number. The menu item id already uses R.id.action_done, so the file mixes symbolic and literal references. The literals are fragile because resource IDs are assigned at build time, so any change to the resources can shift them. The other activities getting the same treatment show the mapping: the layout is activity_camera_filter, and the menu label is R.string.ok. From its use as the placeholder name, the string is R.string.allCameras.

I'm only swapping in names, so behaviour should stay the same. The placeholder is still told apart only by its name, so a real camera whose name matches allCameras is still skipped. That is outside this change. The string lookup is duplicated between onCreate and the filter loop, and both must use the same reference. I should check that R is imported here, since one sibling file needs the import added. A test should confirm the screen inflates, the first row reads the all-cameras text, and the done button shows the ok label.